The ASCII encoder still sets the old per-encoder setting names, such as the symbology number, checksum, rotation and text options. Those names no longer match the shared encoder base. It should describe itself through the base's common settings, like the other encoders, so it builds and renders the same as before.

AsciiEncoder's constructor assigns symbology = 52, addChecksum, rotation, moduleWidth, quietZone, showText, textAlign and textMargin. When it builds its human-readable symbol it copies style into symbols[0].style. The base class now exposes a common set of fields: type, useGroups, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize. The symbol label style is kept in labelStyle and written to Symbol.kind. DigitEncoder, ThreeRowEncoder and FiveRowEncoder are moving to that set. I'll follow them rather than keep local aliases, so the engine reads one vocabulary.

I keep type 52 and no groups. I set fillMode 0 so check digits are never used, and orientMode 1 so the quiet zone follows the engine. flipMode 1 lets the engine decide the text, since the old showText was 1. DigitEncoder uses the same mapping. Whether each old field maps onto its new one with identical meaning needs a look. A test should confirm that type is 52, the symbol text is unchanged, and kind carries labelStyle.